The camera video player view misbehaves when it is built from a layout (the context-plus-attributes constructor) rather than by code. If playback is stopped before the first frame arrives, the video worker never ends, so stopping leaves a thread spinning. Playback in that view also never seems to report that the stream opened. The decoder's buffers also are not all handed back, so decoding can stall. A layout-built player should stop cleanly at any point, announce the opened stream and keep decoding, and a test should cover this under the simulated camera.

Right now the layout constructor of iCatchVideoPlayerView only calls super. It sets no mHandler, and it does not set up rendering the way the other constructor does. Every listener callback the worker posts through mHandler, onStreamOpened included, therefore has nowhere to go. I want that constructor to build a Handler on the inflating thread's looper. It should also enable video rendering according to isStitchedOnCamera and set continuous render mode, as the first constructor does.

The stop-before-first-frame hang comes from the VideoThread's config wait. It loops on getNextVideoFrame until a frame comes and never checks cancellation, so a paused or silent camera keeps it spinning after stopPlayback. Having that loop also watch videoFuture.isCancelled() is not enough. startToPlay assigns videoFuture from executor.submit. The worker can start running before that assignment lands, and can then read the previous run's future, or null. So I create the FutureTask first, store it, and then execute it. The same ordering applies to the audio future and to iCatchWifiPreviewView's single video task. When the wait ends without a config frame, the worker returns before it builds any MediaFormat or decoder.

The buffer starvation is in dequeueAndRenderOutputBuffer. Both views list a literal 1 among the status codes, so output buffer index 1 is reported as "nothing to render" and is never released back. With one output buffer permanently held, the codec eventually stops taking input. Removing that case lets index 1 take the default path like any other buffer. I also want the worker to release the Surface it created wherever it stops and releases the decoder. That covers the player's normal exit and the preview's early returns as well as its normal end.

The test has to pin down three things, and the first is the hang. After opening the player through the album, it waits for the first run to finish and then builds a fresh view with an attribute set from Robolectric. It plays the GL thread's part by calling onSurfaceCreated on the renderer held in BaseGLView's mGLRender field. I am pulling that reflection into a small helper, because the existing playback test needs the same step. The test then prepares the file, pauses playback on the session so no frame comes, starts, sleeps 200 ms and stops. The view's executor must be terminated right after stopPlayback. That only holds if stopPlayback waits for the workers, which probably needs a check rather than assuming it.

Second, after preparing and starting again, the listener's onStreamOpened must fire, which proves the handler now exists. Third comes buffer reuse. The shadow decoder hook already records each frame's bytes, and I add an identity map keyed on the input ByteBuffer that counts uses. Once all 10 buffers have appeared and the least-used one has been used more than once, every buffer has gone through a full cycle. A buffer stuck behind output index 1 would keep that condition from ever being met. Identity matters here, because ByteBuffer equality compares contents, and two buffers holding the same frame would merge into one entry.

The controller fragment's preview gets a matching test. It registers a video/avc decoder with the same counting hook, creates the surface, returns from settings so the preview restarts, and waits for the same reuse condition. Both tests depend on polling with StartTest.waitFor or until rather than fixed sleeps, except for the short pause that gives the paused worker time to enter its wait before the stop.